Inserting a macro while a tree filter is active leaves the view in a bad state. The new node does not end up selected in the tree that the filter shows, and a macro's delta link gets recorded twice in the link count. After the insertion, the inserted node should be selected whenever the filter shows it, each link should be counted once, and the return value should stay as it is today.

In `insertMacro`, the active filter is reapplied through `activateFilter(filterXMLNodes, filterShow)` straight after the attribute prompt. Only after that does the code select using `treeNode`, call `contentHasChanged`, fire `MacroLinksInsertedUndoableEdit` and call `deltaLinkMap.addAll`. Reapplying the filter rebuilds the tree, and it rebuilds the link map from the document. So the selection probably runs against a `treeNode` from the discarded tree. The later `addAll` then adds links that the rebuild has already picked up from the inserted `delta-link` elements, which counts them twice. The early `return 0` when `linksList` is empty also prevents any code from running after the link handling.

I will keep the filter step rather than drop it, because nodes the filter hides must disappear again. I will move it to the very end: selection, the undoable edits and the link map update all run on the live tree first. The filter then rebuilds everything from the document, and the selected node stays selected if it is shown. To get there, the empty-links case becomes a guarded block instead of an early return. The result becomes `linksList.isEmpty() ? 0 : internalMaxLinkID`, which preserves the return value. The test filters to `steps`, selects `steps`, inserts a linked macro with link id 7 and text "$4" at index 0, and then checks three things: the expanded text, that the new step is the selected tree node, and that `getDELTALinkCount(7)` is 1, and finally it restores with `showAllTreeNodes`.